The RecyclerView adapters in the phrase screens, this answer adapter and the phrase adapter among them, guard their parameters and inflated or looked-up views through a separate helper class, runtime.checks.NullChecks. This duplicates null-check support that the Kotlin standard library already supplies. Keeping a second helper means one more class to maintain, and the adapters behave differently from the rest of the Kotlin-based code. The adapters should use the standard Kotlin runtime checks and keep the same guard messages. What each adapter creates, binds and handles on click should not change.

Right now AnswerAdapter uses runtime.checks.NullChecks for its guards in three places. In the AnswerViewHolder constructor it calls checkParameter on the incoming view, then checkExpression on each findViewById result before casting to AppCompatImageView and AppCompatTextView. onBindViewHolder calls checkParameter on the cast holder. onCreateViewHolder calls checkParameter on the ViewGroup and checkExpression on the inflated view. Every message is built with StringDecoder.decode from a byte array and an offset. I keep those arguments exactly as they are and don't touch or interpret them.

The cause is simply that there are two helpers doing one job. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue. They take an object and a message, the same shape as the NullChecks calls, so they map one to one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I could fold these into plain Objects.requireNonNull calls or just remove them. But using Intrinsics keeps the parameter-versus-expression distinction and probably gives the same exception behaviour as the Kotlin code in the project, so it's the smallest and most consistent swap. The only other edit is the import.

Nothing else in the class changes. The list lookup, the TaskItem null handling, the layout ids and ClickDebouncer.setDebouncedClickListener stay as they are. PhraseAdapter gets the same treatment with its own message offsets. Other files also move off NullChecks, so I should search the whole project for remaining references before I think about deleting that class. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is given the Kotlin code around it.

For tests, I'd check that onCreateViewHolder returns an AnswerViewHolder whose icon and text views are found from phrase_item_phrase_answer. I'd also check that passing null where a parameter check exists still throws. The exception type may differ from what NullChecks threw, so any test that asserts on the type needs a look.